The StrokeEditor interface in SketchContract has misleading method names. getCurrentStroke and setCurrentStroke actually hold the selected brush. applyTransform and transformStroke don't say which one handles drags and which handles taps. Rename them so callers can tell what each one does.

Today StrokeEditor exposes getCurrentStroke/setCurrentStroke. The implementation in StrokeGestureHandler stores and returns a field called brush. DoodlePresenter fills it from swatchColors when a swatch is picked. It is a brush, not a stroke in progress. The two transformer factories are worse. applyTransform takes MoveEvent and builds drawn strokes. transformStroke takes TouchEvent and handles single taps. The second name even suggests the opposite of what it does. The Javadoc has to point at the renamed tap method too. I'll rename the accessors to getBrush/setBrush and the factories to getStrokeTransformer/getTapTransformer. Their signatures and behavior stay the same.

This is a pure rename, so I'll do it across the interface, StrokeGestureHandler's overrides, DoodlePresenter's compose calls and the brush null check, and StrokeGestureHandlerTest. Anything else that implements or calls StrokeEditor probably needs the same edit, and the compiler will flag it. The existing test should pass unchanged apart from the names. It already covers the drag path dropping close points, strokes outside the canvas adding nothing, and a tap inside adding a one-point dot.